When "Actualizar" refreshes the VLC table, the rows are sometimes not matched to their channels in the playlist. VLC's telnet interface sometimes returns only leftover output instead of the playlist. Every refresh should reliably link each row to its playlist entry.

Right now hallarCanalesAsociados sends "playlist" through ZenreVex.conectorSoftware.conexionTelnet once and uses whatever comes back. It prints the response and searches it for the text from the row's column 2. When VLC sends back only a stray fragment of earlier telnet output, the search finds nothing. The row is then left without its playlist number. A real playlist response is always long, and a reply under 20 characters is just leftover, as it is in FenlaVik. So I'll repeat the request while the reply is shorter than that. I'll cap it at 100 tries with a counter so that a silent VLC can't hang the refresh. I'd rather do this than make the parsing tolerate an empty reply, because without real data there is nothing to match.

If every attempt comes back short, the code goes on with the last reply, just as it does today. The test should click Actualizar many times in a row. After each click it should check that the playlist shows row 2's stored number next to "udp://:2651". To support that, the test helper estado needs to take the telnet command as a parameter.